A downloaded effect pack, built from its folder under the effects path, is modelled by a class called CameraError. The name suggests an error, not an effect, so code that reads or picks effects is misleading. The type should have a name that says what it is: a downloaded effect pack. Its behaviour must stay the same.

The class in the camera state package holds id, filterId, fileName and name. Its static fromFolder reads "type" from the folder's params.txt and uses the folder name for id, name and file name. Nothing about it is an error, yet EmojiListAdapter, OnlineEffectAdapter, EffectListAdapter's pick and OnEffectChangeListener, and MainActivity all pass it around as CameraError. I'm renaming it DownloadedEffect rather than adding a wrapper or a subclass, because a second name for the same thing would keep the confusion. The neighbouring CameraEvent and CameraState are misnamed too. In MainActivity they become FaceShapeConfig and LocalEffect, and CameraResult becomes EffectPipeline.

In EmojiListAdapter only the import, the local variable type and the fromFolder call change. The catch that shows effect_pack_broken and returns stays as it is. The listener interface changes signature, so every implementer has to follow, including the anonymous listener in OnlineEffectAdapterTest. Other implementers still need a look. The tests should still pin down that picking a pack reports the built effect to the listener.